The audio player screen still builds every intent action, broadcast filter and extra key on the app's old package namespace. The rest of the app now probably uses the current namespace, so this screen and its helpers disagree. Broadcasts about playback state, position, errors, playlist loading or expansion and ringtone results may never reach the screen, and extras it sends may be read as missing. Every action, filter, extra key and comparison on this screen should use the current namespace, so that playback, caching, playlist and ringtone flows work together again.

Every string this activity sends or receives starts with the hard-coded prefix "net.obdevia.quranmp3", either joined to a suffix such as ".audio.action.START", ".extra.TRACK_INDEX" or ".broadcast.STATE_CHANGED", or written out whole, as in the receivers' comparisons like "net.obdevia.quranmp3.Audio523647.PlaylistManager.broadcast.PLAYLIST_LOADED". These strings cover the service bind, the play and cache-download intents, the playlist manager save, load and expand intents, the ringtone service extras, and the three receivers' IntentFilters and onReceive checks.

The app's identifier is now probably "net.example.quranmp3", so the services on the other end likely send and expect that prefix. With the old prefix left here, the filters match nothing. AudioServiceReceiver would never see STATE_CHANGED or POSITION_CHANGED. The playlist receiver would never hear PLAYLIST_NOT_LOADED, so expandPlaylist would not run and stopRefreshSpin would not stop the spinner. On the receiving side, getIntExtra falls back to 0 and getStringExtra returns null for the extras we pass, so TRACK_INDEX, FROM_URI, AUTOPLAY and FILENAME would be lost. Whether AudioService, AudioCacheService, Audio523647_PlaylistManager, SetRingtoneService and the manifest already use the new prefix still needs a look. If any of them still use the old one, this change alone will break them instead.

The code suggests other routes. Audio523647_PlaylistManager.getActionPrefix() and audioService.getPlayAction() already exist, and the prefix could come from getPackageName() or a shared constant. That would stop this from happening again. But the full literal strings in the receivers and the split concatenations would all have to become computed values, which is a larger rework of a file full of repeated literals. For now I will replace the prefix text in place and keep the existing structure, so the change is easy to review. Moving to one shared source is worth doing later.

The edge cases are the two forms the strings take. Where the prefix is joined to a suffix, only the prefix changes. Where the receivers compare a whole literal, the full string must still equal what the filter registered, character for character. That matters for PLAYLIST_LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR, and for the ringtone RINGTONE_SET and ERROR. Any one missed comparison means one branch silently stops firing. Extras that carry a PendingIntent, such as PLAYLIST_LOAD_INTENT and AUTOPLAY_INTENT, are read later by other components, so their keys must match too. The ringtone receiver only calls equals and discards the result, and it keeps doing exactly that.

Beyond this file, I have to check that the sending services broadcast with the same prefix. I also need to check the manifest's service intent filters and any other activity that shares these action names. After the edit, searching the whole project for the old prefix should find nothing.

A test should send each broadcast (STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED, ERROR, the five playlist manager broadcasts and the two ringtone broadcasts) with the new prefix. It should then assert the matching effect: for example, the seek bar moves for POSITION_CHANGED, expandPlaylist runs for PLAYLIST_NOT_LOADED and the spinner stops for PLAYLIST_EXPANDED. It should also capture the intents the activity starts and check that TRACK_INDEX, PLAYER_TYPE, FROM_URI and the playlist manager FILENAME keys use the new prefix and carry the expected values.